The ChatDatabase interface offers one query operation under three names: queryRows, queryChats and queryTable. They differ only in how many arguments they take. The interface already says its parameters follow SQLiteDatabase.query in name and order, yet the method names don't. This makes call sites confusing, and names like queryChats wrongly suggest a link to a particular table. The query entry points should share one name, as overloads of the same call in the style of SQLiteDatabase. Their behaviour and argument order should not change.

Today DatabaseWorker implements three separately named methods. queryRows takes table, columns, selection and selectionArgs, and forwards to queryChats with null groupBy, having and sortOrder. queryChats hands its seven arguments straight to database.query, and the caller closes the cursor. queryTable takes eight arguments and forwards them by position to the eight-argument query. The row-existence helper calls queryChats with null columns and checks moveToFirst. The names carry no meaning beyond arity, and queryChats is used for users, resend counters and the changed-message-id table, so it is simply misleading.

The need is naming only. I'll give all three the name query as overloads, in the interface and in DatabaseWorker, so they read like SQLiteDatabase.query. Their arities (4, 7 and 8) are distinct, so calls that pass literal nulls still resolve to exactly one overload. The four-argument version's inner call, with seven arguments, must land on the seven-argument overload and not on itself. Arity guarantees that, but I'll read it carefully anyway. The eight-argument implementation keeps its unusual parameter names (uri, tableName as String[], and so on). Only position matters there, so I'll leave its body alone. I also need to check that DatabaseHelper, the superclass, declares no query method with a clashing signature.

Every caller has to move to the new name: MucDatabase, ChatUserDatabase, ChatDatabaseWorker, and the existence check in this class. Any other implementer of ChatDatabase probably breaks at compile time and needs a look. Tests should confirm that the four-argument overload returns the same rows as the seven-argument one with null grouping and ordering, that the eight-argument overload still passes the limit through, and that the existence check returns false for an empty table or a selection that matches nothing.